The AppInfo utility uses unclear local and parameter names: `paramContext` in `init`, `paramInt` for the version code, and a bare `str` for the version name. Readers have to work out what each one holds. These should get names that say what they hold, so the class is easier to maintain. Its behaviour and public signatures must stay the same.

The AppInfo helpers work as they should. `init` stores the application context from whatever Context it is given. `getVersionCode` returns the package's versionCode, or -1 if the lookup throws. `getVersionName` returns the versionName, or null on failure. The names hide this: `paramInt` and `str` say nothing, and `paramContext` has an unclear prefix. I am renaming them to `context`, `versionCode` and `versionName`, and updating the `@param` tag in the javadoc to match. The parameter name is not part of the Java signature, so callers of `init(Context)` need no change.

I am keeping the method structure as it is. The methods could return straight from the try block, but keeping the local variable with its default keeps the fallback values of -1 and null in plain sight. Other utilities in the project are getting the same kind of rename, and a few are having redundant casts removed, so this fits that cleanup. No new test is needed. Any existing test should still see -1 or null when the package lookup fails, and the real values otherwise.